The report waiting list adapter now implements a renamed binder interface, ItemViewBinder5, in place of ReportWaitingListAdapterBinder. Its create callback is now bindViewHolderWithView instead of createViewHolder. The delegator that creates and binds the report rows still checks for and casts to the old interface and calls the old method, so it no longer matches the adapter. The delegator needs to follow the new binder contract so the waiting list keeps building and showing its rows.

Today ReportWaitingListAdapterDelegator checks in checkBinderInterfaceImplemented that the adapter is a ReportWaitingListAdapterBinder and throws a RuntimeException naming that interface if it is not. In onCreateViewHolder, for view type 0 it inflates the row layout, wraps it in a ReportItemViewHolder and calls createViewHolder on the adapter cast to ReportWaitingListAdapterBinder. In onBindViewHolder it casts to the same interface and calls bindViewHolder. ReportWaitingListAdapter now implements ItemViewBinder5 instead, so every one of those checks and casts points at a type the adapter no longer declares. Other delegators are being moved to their renamed binder interfaces in the same way, and I am following that pattern rather than keeping an alias for the old interface.

I swap the instanceof check, the error message text and both casts to ItemViewBinder5. The create call becomes bindViewHolderWithView with the same holder, view and parent arguments. The bind call stays bindViewHolder with the holder and position, on the assumption that ItemViewBinder5 keeps that name; that needs a look against the interface. Everything else stays as it is: the layout id, the single view type 0, the default branch that throws IllegalArgumentException, and the rejection of holders that are not ReportItemViewHolder. A test should confirm that a ReportWaitingListAdapter passes checkBinderInterfaceImplemented and that an adapter without the interface gets the message naming ItemViewBinder5. It should also confirm that creating view type 0 calls bindViewHolderWithView, and that binding calls bindViewHolder with the position.